Two test classes, CatalogueJobsTest and MainScreenJobsTest, each keep their own private helper for finding the first view of a given type in a view tree. The two copies differ only in how they are written. The tests should share one helper so the lookup behaves the same everywhere and new tests can reuse it.

CatalogueJobsTest uses its private findFirst in awaitArtwork to locate the ImageView that holds the Glide request. MainScreenJobsTest uses its own copy for the toolbar's ImageButton and for the RatingBar and EditText in the rating dialog. Both copies do a depth-first search. They return the view itself if it matches the type, then recurse through the ViewGroup children in index order, and return null if nothing matches. One copy folds the instanceof check into the loop condition and the other wraps the loop in an if, but they behave the same.

AppRunner already holds the shared test helpers, such as waitUntil and idle, so I'm moving a single public static findFirst there, with the View and ViewGroup imports it needs. Every call site changes to AppRunner.findFirst and both private copies are deleted. I keep the null return for no match, so callers behave as before. The existing tests in both classes should keep passing unchanged, and that is what confirms the move.